In NotificationTest, the steps for getting from a launched app to the home screen (launch, tap the welcome screen's login button, wait for the home toolbar) are written out twice: once in home() and again in the notification-tap test. Collapse this to a single copy, so that a change to the welcome flow only has to be made in one place.

Right now home() calls app.loggedIn(), then app.launch(), clicks btn_login_and_login, and waits for home_toolbar. The notification-tap test does nearly the same thing. It sends the posted notification's contentIntent, takes the started activity's intent and checks it targets HomeActivity. Then it calls app.launch(tap) and repeats the click and the wait by hand. The only real difference is the intent handed to launch. That means the two copies can drift apart if the welcome screen changes.

I'll move launch-click-wait into a private helper that takes an optional Intent, defaulting to null, and passes it to app.launch. home() keeps its loggedIn() call and then delegates to the helper. The notification test passes tap. This assumes app.launch accepts a null intent the same way as a bare launch(); that probably holds, but it needs a quick check. The tests' assertions stay the same, so no new test is needed.